When a product has no additional images, the full-size image screen does not show its main image: the image list is either empty or left over from a previously viewed product. The screen should always show the product's main image, followed by any additional images.

Right now the block in ImageFullSize builds stringArrayList only when getMultiImageUrl() is a non-empty string. For a product whose multi-image string is empty, the whole block is skipped. stringArrayList then keeps its earlier value, which is null on first entry or the previous product's list. Yet the main image from getImageURL() is added as the first MultiImage regardless of the extras, so the empty-string case should still produce a one-item list. I am changing the guard to a null check so the list is always rebuilt when the string exists. A null string still skips the block, as the comment now states.

I can't just drop the emptiness test, because "".split(",") returns a single empty element. The loop would then probably add an entry built from the FILES_HOSTNAME/merchantPath prefix with no file name. So for an empty string I use an empty array, and the loop adds nothing. A test should pin down three cases: an empty multi-image string gives exactly one entry, the main image; "a.jpg," gives the main image plus one extra; and opening a second product never shows the first product's images.